When two app messages are sent within the same millisecond, they get the same message id. Both messages then share one retry entry and one result listener, so one message's resend chain or callback is silently lost. An acknowledgement for either message cancels the retries of the other and reports to the wrong caller. Every outgoing message needs its own id, even under bursts or if the clock steps backwards. The id format should stay an "A" followed by a number. Separately, removing a sent message should not crash if the tracking maps have already been cleared.

Right now each outgoing message gets its mid from "A" plus System.currentTimeMillis(). That mid is the key in both messageFutureMap, which holds the pending resend future, and sendListenerList, which holds the OnSendMessageListener. The comment in the send path says every resend and the final result are matched by the mid, so the code assumes it is unique. It isn't. Two sends in the same millisecond, which is easy from a loop or from several threads, produce identical mids. The second put overwrites the first entry in each ConcurrentHashMap. The first message's future is left running with nothing able to cancel it, and its listener is never called. When the ack for either message arrives, removeSendMessage cancels whichever future is stored and fires the one remaining listener, possibly for the wrong send.

The fix is to make mid generation strictly increasing and still keep it tied to wall time. I'll keep an AtomicLong holding the last value handed out. Each new mid is max(now, last + 1), claimed with compareAndSet in a retry loop, so concurrent callers can never receive the same number and no lock is needed. I'm keeping the "A" + number shape on purpose. A UUID or a counter suffix would also be unique, but the server or the ack handling probably parses or compares mids in the current format, and I don't want to touch that. Wrapping the old expression in synchronized would not help, because two calls in the same millisecond would still read the same time.

Taking the max with last + 1 also covers the clock moving backwards. The value keeps climbing from the last one issued and does not repeat an earlier mid. Under a sustained burst the mids drift ahead of real time by a few milliseconds and then catch up once sends slow down. That seems harmless, as long as nothing treats the number as an exact send timestamp. I should check whether anything reads the mid as a time, but I doubt it. The counter is per MessageManager instance. That is fine if there is only one manager, which I expect, but it is worth confirming.

While I'm in both removeSendMessage overloads I also want to harden them. messageFutureMap and sendListenerList are non-final fields, so some release or teardown path probably sets them to null. An ack or removal arriving after that would throw an NPE. I'll read each field into a local once, null-check the local, and use only the local for the contains, get and remove calls. That way a concurrent null assignment can't slip in between the calls. I need to look at where those fields are reassigned to be sure this covers the real case.

The check-then-get pattern is still there. In the first overload, futureCount is not null-checked after get, although the second overload does check it. I'll leave that structure alone apart from the map guarding, because changing it isn't needed to fix the id collision.

Tests should pin down a few things. First, generate many mids back to back, including from several threads, and assert they are all distinct and strictly increasing. Second, send two messages within one millisecond and confirm each listener gets exactly one result with its own mid. Third, acking one message must not cancel the other's resend. Finally, calling removeSendMessage after the maps are nulled should return quietly, or return null for the listener-returning overload, instead of throwing.